When the child-account list request returns a reply with no list in it (the data is missing or null), the screen crashes instead of reporting a failure. Also, an empty page leaves the pull-to-refresh spinner running. Both cases should end cleanly, with a visible error for the bad reply.

Right now the success handler parses the JSON into myChildAccounts inside a try/catch that only prints the JSONException. Then it calls myChildAccounts.size() without checking anything. If the reply has no list, or parsing throws, myChildAccounts is probably null and size() throws a NullPointerException. I'll add a null check right after parsing that sends the request to the existing fail(url, "数据异常", object) path and then breaks out of the case. That way the normal failure handling runs, and I don't have to invent a separate error display. I still need to look at what fail does with the list's refresh state, because after the break the success handler touches neither the spinner nor the load-more state.

The second problem is separate. In the empty-list branch, only the non-empty branch calls completeRefresh, so refreshing an empty first page never stops the spinner. I'll call completeRefresh at the top of the else branch. That branch still decides between setNoMore(true) when pageSize > 1 and the empty placeholder otherwise. Tests should cover three cases: a null or missing data reply goes through the failure path without crashing, an empty first page stops refreshing and shows the placeholder, and an empty later page sets no-more.